The chat SDK classes expose accessors, such as SdkLifecycle.isStarted(), that seem to exist only so tests can inspect their internal state. The chat screen tests should check the SDK's start and stop through what a game can observe, so those accessors can be dropped.

In ChatScreensTest, the lifecycle test opens the chat screen and checks that SdkLifecycle.isStarted() is true. After finishing the activity and driving it through pause, stop and destroy, it checks that the flag is false. The same test already checks LilithChatInternal.isActive() at both points, and after teardown it also checks that ChatMessageBroker.getInstance() returns a new broker. So the isStarted() assertions add nothing the test cannot see another way. They also tie the test to a getter on SdkLifecycle that probably has no production callers. I am removing that getter, so I drop both assertions and the import.

The remaining checks still pin down the behaviour that matters. The screen shows Japanese and lists Bob, the SDK is active while the screen is open, and after destroy the broker is replaced and the SDK is inactive. RootActivityTest makes the same isStarted() calls and needs the same edit. The same cleanup probably covers OrientationManager.isLandscape() and the test that depends on it.